The in-app review code wraps each Play Core listener lambda in an explicit cast to a listener interface, with generic arguments chosen by hand, such as `<Object>` and `<Void>`. The casts are noisy and harder to keep right than letting the compiler infer the type from the task. The location helper also builds its "latitude_longitude" string with a stray extra `+`. I want these spots cleaned up so the code reads plainly, with no change to what the review flow or the location string do.

In the review request, `requestReviewFlow()` already returns a `Task<ReviewInfo>`, yet the completion lambda is cast to `OnCompleteListener<ReviewInfo>`. In `popreviewPlay`, `flow` is a raw `Task`, and its three lambdas are cast to `OnCompleteListener<Object>`, `OnSuccessListener<Void>` and `OnFailureListener`. Those generic arguments are picked by hand and do not follow from the task's declared type, so they invite confusion. Every `addOn...Listener` call takes exactly one listener interface, so each lambda already has a single target type. Removing the casts lets inference supply it.

One consequence needs a check. Because `flow` is raw, `task` and `v` become erased types once the casts are gone. The completion body only posts a `Runnable` to the GL thread. I still need to confirm that the success and failure bodies never use `v`, and never use `e` in a way that needs a specific static type. `OnFailureListener` is probably not generic, so `e` keeps its type either way. For the request, `task` stays a `Task<ReviewInfo>`, and `task.O00000Oo()`, an unclearly named accessor, keeps resolving the same way. The lambda bodies, the `runOnGLThread` usage and the behavior all stay as they are.

In the location helper, `Latitude + "_" +  + Longitude` compiles only because the second `+` is read as unary plus on a double. The output is the same once the stray `+` is dropped, so this is purely a readability fix. A test should confirm that the location string still has the form latitude, underscore, longitude. The review callbacks should still reach the GL thread on success, failure and completion.